The passenger card field callbacks still implement an odd, unclear `ValueCallback2` interface. They also reach the custom input and the price view through Java-style setters and oddly named accessors. Make them plain Kotlin so they read naturally and fit the rest of the Kotlin fragment code. Behaviour must stay exactly as it is.

Right now `TextChangedBackgroundCallback` implements `ValueCallback2<Any?, Unit>`. When text changes, it casts the argument to a String and reads `textInput.backgroundView`. Empty text gets the error border, and the other branches set the disabled or plain border. Then it calls `fragment.priceView.setActive(fragment.isFormValid())`. Its sibling callbacks in the package follow the same pattern. A Kotlin function type `(Any?) -> Unit` gives the same `invoke(p1: Any?)` signature. I prefer it to another hand-written interface because existing call sites that pass these objects should keep working, provided the component's listener parameters accept a function type. That still needs a look.

I will rename the accessor to `background` and use the `active` property instead of `setActive` in every callback at the same time. That only compiles if `CustomTextInputView` and the price view expose those names, so both components need checking. The fragment also needs some members relaxed to `internal`. A test should confirm that the emptiness check still runs before the enabled check, so an empty disabled field keeps the error border, and that `active` is recomputed on every call.